The invite-friends screen in car sharing still gets its region from an older map-dependencies provider and imports Invitation from an external user-management package. The rest of car sharing is moving to the shared server settings and to the car-sharing API model for Invitation. This screen should follow, so that the China check for SMS versus share-chooser invites reads the same region source as the other car-sharing screens.

Today InviteFriendsViewModelLoader injects `MapDependencies` from the `config` package as `regionProvider`. When it builds the primary action, it calls `regionProvider.region()` and compares the result to `RegionType.China`. That comparison decides whether the invite goes out by SMS or through the generic share chooser. `Invitation` comes from `com.galrebex.conncar.car.usermanagement.mdapi`. The sibling screens are switching at the same time. CarSharingRootFragment and ShareCarSetupViewModelLoader move to `se.evtanor.vcc.managers.ServerSettings` and read `regionType`, and Invitation moves to `se.evtanor.vcc.carsharing.api.models`. If this loader kept the old types, it would depend on a region source and an Invitation class the rest of the feature no longer uses. Its Invitation might also not match what the manager returns.

I keep the change small. I inject `ServerSettings` under the same `regionProvider` name, read its `regionType` property instead of calling a method, and repoint the Invitation import. The enabled/isChina branching stays as it is. I could add a wrapper over the old provider, but the other screens read `regionType` directly, so matching them is simpler. Koin needs a `ServerSettings` binding for `by inject()` to resolve, and I still need to check that. The Invitation fields this loader reads should also be checked against the new model. A test should set the region type to China and then to another region. It should assert that the primary action is the SMS one for China and the share one otherwise, and that no action appears when the contact is missing or the invitation is not ready.